In the newer-user onboarding guide, a non-student can end up with the NONE stage selected, and typing a school name under "other" gets wiped in some cases. The NONE stage should stay valid only for students, even when picked directly. A custom school name should survive while OTHER is still the chosen feature.

Today the LaunchedEffect that clears the NONE stage is keyed only on selectedFeature. It runs when the identity changes, but if a non-student picks NONE afterwards, nothing resets it. Keying it on both selectedFeature and selectedStage covers that path. That alone would also fire before any identity is chosen, while selectedFeature is null, and that would drop a NONE chosen up front. So I also require selectedFeature to be non-null. I prefer this single effect over scattering checks into each stage click handler.

In the feature tap handler, isSchoolFeature holds its value from before the tap, so the typed name is cleared on every tap while a school feature was already active. That includes a tap that leaves OTHER as the last entry in newFeature. I skip the clear when newFeature.lastOrNull() is OTHER. Tests should pin down that NONE resets for a non-student but stays for a student or a null identity, and that the OTHER text survives while OTHER stays last.